The view-binding classes look up views through a helper named ViewBinder. It is imported from packages that differ between files: j1 in some, binding in others. The bindings should instead use Butter Knife's own internal helpers, so every screen binds views the same way through the library the project already depends on.

SchoolActivity_ViewBinding fills mLayoutSchool by calling ViewBinder.findRequiredViewAsType with the source view, R.id.layoutSchool, a field description and LinearLayout.class. ViewBinder is imported from j1. Sibling bindings import the same helper name from binding. These classes already implement butterknife.Unbinder, so the project depends on Butter Knife. Its butterknife.internal.Utils probably offers findRequiredViewAsType, findRequiredView and castView with the same arguments, and DebouncingOnClickListener probably replaces DebouncingClickListener. I would rather point every binding at that one source than keep or merge the in-project helper packages, which each have to be maintained. The calls themselves do not change, only the import and the class qualifier, so the ids, the field descriptions and the view types stay as they are.

The same swap has to happen in every *_ViewBinding class. The dialog binding also needs its click listener changed to DebouncingOnClickListener, which keeps doClick as the method to override. After that, the j1 and binding helpers may have no callers left, but that needs a check. A test should inflate each screen and confirm every field is bound with the right type. It should also confirm that a missing id still fails with the quoted field name in the message.